The repositories in our library (shipping, merchant, coupon, financial transactions, installments) report results through Resource using bare numbers: 200 for success, 112 for API or parse failures, and 113 for "Check internet" failures. These numbers are repeated in dozens of places. That makes the code hard to read and easy to get wrong. Screens that react to these codes have to know the same magic numbers. We want every repository to use one shared, named definition of these status and error codes. The values callers receive must stay exactly the same.

Most RxJava subscriptions in ShippingRepository follow the same pattern. In the success branch it checks `it.statusCode == 200` and posts `Resource.success(it.statusCode, it)`. If the handler throws, it posts `Resource.error(112, e.message.toString(), null)`. In the error callback it posts 113 with "Check internet" when the throwable is an InternetException, and 112 with the throwable's message otherwise. The governorate fetch and the cached path of getShippingInfo also post a hard-coded 200. MerchantRepository, CouponRepository, FinancialTrxRepository and InstallmentsRepository repeat the same literals. So the meaning of 112 and 113 lives only in convention, and a typo such as 121 would compile and quietly break whatever UI logic branches on the code.

The fix is to give these three values names in one place and reference them everywhere. The network package already has ApiKeys, and the repositories already import from that package, so I'll use ApiKeys.STATUS_SUCCESS, ApiKeys.API_ERROR and ApiKeys.INTERNET_ERROR. I need to check whether ApiKeys already defines them. If it doesn't, I'll add them as `const val` Ints with the current values 200, 112 and 113, so nothing observable changes for consumers.

The code hints at another option. CouponRepository already uses HttpURLConnection.HTTP_OK for its success Resource, and I could use that for 200 everywhere. But 112 and 113 are not HTTP statuses, so they need our own constants anyway. Keeping success alongside them in ApiKeys puts the whole code vocabulary in one object. I'll leave the existing HTTP_OK in CouponRepository alone for now, since it has the same value. Another option is a sealed error type or an enum on Resource. That would change Resource's signature and every observer, which is far more than this cleanup needs.

Types need some care. statusCode on the responses is nullable, and Kotlin compares `Int?` with `Int` fine, so the constants must be plain Int, not Long or a wrapper. Otherwise the `==` and `!=` checks in ShippingRepository and FinancialTrxRepository either fail to compile or always return false. The `it.statusCode!!` calls in the non-success branches stay as they are. The FinancialTrx check `statusCode == null || statusCode != ...` keeps the same logic.

Beyond this file, every repository that posts these literals has to switch over, each with the new import. The other ShippingRepository methods that post to getGovernorateLive from their own subscriptions follow the same pattern, so they get the same treatment. I should also search the UI and viewmodel layers for comparisons against 112, 113 or 200 on Resource codes and point them at the same constants. Otherwise the duplication just moves elsewhere.

For tests, one should assert that STATUS_SUCCESS, API_ERROR and INTERNET_ERROR equal 200, 112 and 113, so the wire-level contract with SDK consumers is pinned. Repository tests with a mocked ApiHelper should check three cases. An InternetException in the error callback must produce a Resource error with INTERNET_ERROR and "Check internet". Any other throwable must produce API_ERROR with its message. A response whose statusCode matches STATUS_SUCCESS must produce a success carrying that code. For getShippingInfo, a test should also confirm that the cached-response path emits success with STATUS_SUCCESS without calling the API again.